Two problems on the letter-clicking game screen. First, a board can come up with no letters to click. The game then has nothing to find, and the goal and progress calculation break. Every board should hold at least one target and no more than five. Second, when the exit ad fails to show, the screen does not close, so the user presses back and stays stuck. Leaving the screen should work whether or not the ad appears.

In showLetters the twelve buttons are filled, and the board is redrawn recursively only when targetCount is above 5. A draw with zero targets is accepted. That leaves hitCount with a goal of 0, and targetCount is also the divisor of the progress percentage, so an empty board is unplayable and the percentage probably comes out as a division by zero. I extend the redraw condition to also cover targetCount == 0. Then the accepted range is 1..5, and I update the field's doc comment and the method comment to match. Zero targets should be rare, since the averaging comment puts a board at about 6.2 targets. So the extra recursion costs little, though each redraw still pulls twelve more numbers from usedNumbers.

For the exit flow, the back handling calls exitAd.e(this) and leaves closing the screen to the ad's b callback. The c callback, which receives an adError, only nulls exitAd and never calls finish, so a failed ad strands the user. I make c do the same as the dismissal path: run overridePendingTransition with fadein/fadeout, then finish. I also update the comment at the call site to mention both callbacks. I should still check that b and c cannot both fire for one show, because that would finish the screen twice.

A test should confirm that a generated board always has targetCount between 1 and 5. It should also simulate a failed ad show and check that the activity finishes.